The player activity carries small bits of needless code, such as a string converted to a string before display and a value held in a temporary only to be returned. Tidy these up alongside similar cleanups elsewhere so the code reads plainly, with no change in behaviour.

In the popup branch used when no caller name is known, the activity calls toString() on phoneNumber before passing it to popupTalkerText.setText. That value is probably already a String, so the call adds nothing. setText takes a CharSequence, so passing phoneNumber directly displays the same text. getPhoneNumberText reads phoneNumberInput's text into the local phoneNumberPopup and then returns it. Returning the expression directly is clearer, and the name phoneNumberPopup wrongly suggests the value belongs to the popup. I keep the doc comment, since the result can still be empty. Related files get the same kind of tidy-up: redundant String casts, a throwaway list that is created and then overwritten, and a Double boxed only to call intValue.

This is a pure refactor, so nothing else needs adjusting. A test should confirm that the popup still shows the typed number when callerName is empty and the contact name otherwise. It should also confirm that getPhoneNumberText returns exactly the field's text, including the empty string.